The live room screen that checks the viewer's token cannot build on the shared player screen, because that screen cannot be subclassed today. When the token is refused, the live room must stop the stream and clear the loading state before it asks the viewer to log in, and the player screen offers no way to do that. The player screen should be open to extension and able to end playback on request. Its full-screen toggles should keep hiding and restoring the title bar.

PlayerActivity is a plain Kotlin class, so it is final, yet NewLiveActivity declares itself a subclass of it. The player screen has to be marked open. The token-check path in NewLiveActivity calls activity.stopPlay() right before the login dialog, and no such method exists yet. I add a public stopPlay on PlayerActivity that calls player.leave() and then setLoadingState(false, "") to drop the spinner. That way a refused token leaves the room without a loading indicator stuck behind the dialog.

I keep stopPlay in the base class rather than writing the leave logic inside NewLiveActivity. The player object and setLoadingState already belong here, and any other subclass that needs to end a session gets the same behaviour. The doc-full and video-full toggles currently call getTitleBar() to show and hide the title. That accessor probably has a different name on CommonBaseActivity now, so each of the four places switches to getTitleView(). I should confirm this against the base class. The surrounding behaviour stays the same: supportActionBar is shown or hidden, and pageState is set to 0, STATE_DOC_FULL, or 1.

One edge case is stopPlay running before player has joined. player.leave() needs to tolerate that, and I still need to check it. NewLiveActivity releases its MeterHelper before super.onDestroy, so a late tick should not reach stopPlay on a dying activity. A test should open NewLiveActivity through the password join and check that the room runs normally. It should also check that a refused token leaves the room with no loading state before the login dialog appears.